The fill-in-the-blank activity is hard to read. The answer-check handler keeps its right/wrong verdict in a flag called rPause, which says nothing about answer correctness. Both ad listener callbacks spell out the full package path of AdError, unlike ordinary imported types. I want the code clearer, with the same behaviour, in line with the matching cleanup in the write, dragon, relax and splash screens.

In the answerBtn click handler, a boolean starts as true ("correct by default"). The loop compares each blank's TextView text against the matching entry in answers. On the first mismatch it sets the boolean to false and breaks. The boolean then chooses between showing the pright image and the wrong-answer path. The logic is fine, but the name rPause reads like a pause state. I'm renaming it to isRight so the condition reads as the question it answers. The rename stays local to the anonymous OnClickListener, so no other code has to change. I'm leaving the loop, the early break and the equals comparison exactly as they are.

The banner listener and the spot ad listener both declare onNoAD with a fully qualified com.qq.e.comm.util.AdError parameter. Shortening that to AdError only compiles if the file imports com.qq.e.comm.util.AdError and no other AdError type is imported. I still need to check the imports and add that one if it is missing, which is probably the only other edit. The log message, the spotAdLoaded = false reset and the method signatures stay the same, so the SDK still sees the same overrides. Because this is pure renaming, a test should pin down behaviour. A fully correct set of blanks must show pright, one wrong blank must take the other branch, and a failed spot ad load must still leave spotAdLoaded false.